Our MaterialDialog.Builder call sites use single-letter methods like c, d, h, a, e, g, k, so nobody can tell which sets content, button text, colors or shows the dialog. The logout warning and other dialogs should read plainly while behaving exactly as before.

In logoutWarning the builder gets the warning text through c, the OK and Cancel labels through d and h, the button callback through an overloaded a, two accent colors through e and g, and finally k to show it. Because a is overloaded for a callback, a custom view, a title and a cancelable flag in other dialogs, a reader has to guess which one is meant. I want to switch to the descriptive names: content, positiveText, negativeText, callback, positiveColor, negativeColor, and show where a dialog is displayed directly or build where a fragment returns one. The behavior must not change, and the ButtonCallback body stays as it is.

I keep i(color) as it is for now, since its matching readable name still needs confirming, as does f in EpisodeUtils. The same renaming has to reach every other dialog site: the parallel-downloads-count, keep-offline-count, download-limit, clear-suggestions, login-required and import fragments and EpisodeUtils. Compiling everything is the real test. Beyond that, a check should confirm the logout dialog still shows the warning text, accent-colored OK and Cancel buttons, and still calls logout on the positive button.